The wallet entry mapper no longer matches the station ETA types or the mapper calls used elsewhere. StationDataItem and StationData are now nested types, and the date-time and punctuality mappers are called under different names in each direction. The mapper needs to build again and still convert station data both ways without losing any field.

WalletEntryMapper builds a StationDataItem from a UI StationData and builds the reverse as well. It imports both types as top-level classes, but they now sit at RideUpdateItem.ETAUpdateItem.StationDataItem and EtaUpdate.StationData. So I repoint the imports and keep the short names in the body. The calls also need to line up with how the other mappers are now used. When building the item, arrivalDate goes through dateTimeMapper.toData and scheduleStatus through tripPunctualityMapper.toRemote. When building the UI model, scheduleStatus goes through tripPunctualityMapper.toDomain. The coordinatesMapper calls and the untouched dateTimeMapper.toModel call stay as they are. The naming is uneven: toDomain is used on the way out for coordinates and on the way back for punctuality. I follow what each mapper exposes now rather than force one scheme into this file.

Other mappers are being moved to the same names at the same time. I still need to check that dateTimeMapper offers toData and that tripPunctualityMapper offers both toRemote and toDomain with the right parameter types. A test should map a station item to the UI model and back. It should pin that id, name, duration, arrivalLatency, arrival date, location and schedule status all survive the round trip.